The ending story scroller draws both its scrolling story and the closing "敬请期待" teaser through the general wrapped-text routine. That routine is probably being reshaped in the ongoing cleanup of the drawing helpers. These two texts are plain prose and should be drawn as plain wrapped lines. Their layout, clipping and scroll behaviour must stay exactly as they are today, so the ending sequence looks the same.

In its paint path, StoryScroller calls TextWrap.drawWrapped twice. The second call draws storyText inside a clip that starts at y 5 and is screenHeight / 2 + lineHeight tall. Its width is screenWidth - 5 and it is offset upward by scrollY, which then grows by 4 each frame. The first call, once the text has scrolled far enough that the threshold check against TextWrap.lineCount passes, resets the clip to the full screen and draws the teaser string in white at screenHeight / 2. Nothing in either string needs special handling beyond line breaks, so I want both calls on the plain variant, drawWrappedPlain. The other helpers are being renamed at the same time (Gfx and Screen into UiDrawer and GameCanvas), which is why I am touching this now.

I keep every argument the same: width, x, the y expression and UiDrawer.lineHeight. That way only the routine changes. One thing to check is that the plain routine still breaks on the embedded "\n" in the teaser. Another is that it still updates TextWrap.lineCount, because the threshold check reads that value and the teaser may never show if it is stale. Any other callers of drawWrapped probably need a look too. A test should pin down that the teaser appears at the same scroll position and that the wrapped lines land at the same y positions as before.